In "My dress-up", when a car has expired, tapping its row opens a dialog that offers the car again. Tapping the car's own preview area in that dialog does nothing today, so the user cannot see the car's animation before buying it back. The preview should respond to taps and start loading the car's clip, showing a loading indicator while the clip is not yet on the phone.

In OtherDressDialogs, the dialog for an expired dress item wires up click listeners for sendButton, purchaseButton and actionButton, but not for carContainer. The car area is shown, yet a tap on it goes nowhere, so the preview never asks for the clip. The fix is to register the dialog itself as carContainer's click listener, next to the other buttons, so its existing onClick can handle the car view. It probably needs a branch there that starts the clip download and shows the loading view. I am routing the tap through the same listener rather than adding a separate anonymous listener, so that all of the dialog's taps stay in one place.

The test in StoreTest has to reach this dialog through the real flow. It opens MineTab for user 1001 and marks the car, dress type "3", as ended in the server's live user record by writing "2026-01-01" into dress_end. Then it opens "我的装扮", taps the second row of the third dress tab, and finds the dialog by R.id.tab_car_lin. Editing that record means calling FeedActionsTest.storeOf from another package, so storeOf becomes public. After clicking tab_car_lin and idling, the test should check that iv_loads is VISIBLE. That shows the tap asked for a clip that is not yet on the phone and that the dialog is waiting for the download.